The PostgreSQL version of the picture library data access breaks on that database. Inserting or updating a picture fails because PostgreSQL does not accept the column names as the statements currently write them. Listing pictures with paging also needs limit syntax that PostgreSQL understands. Storing, changing and paging through library pictures should work on PostgreSQL just as it does on the other supported databases. Otherwise the picture library cannot be used on a PostgreSQL deployment.

In this PostgreSQL subclass of PictureLibraryDB, `insert` names its target columns as `APPSVR_PictureLibrary.PictType`, `APPSVR_PictureLibrary.PictID` and so on. `update` does the same in its SET clause (`APPSVR_PictureLibrary.Path=?` and the rest). PostgreSQL rejects a table-qualified name in an INSERT column list. In an UPDATE SET target it reads the qualifier as a field of a composite column, so both statements fail. The fix is to use the bare column names in those two places. The WHERE clause of `update` can keep `APPSVR_PictureLibrary.PictType` and `APPSVR_PictureLibrary.PictID`, because qualified references are legal there.

`list` builds its paging suffix with the generic `super.formLimit`. The sibling PostgreSQL classes for user login, contact and personal info are moving to `formLimit_PG`, and the MS SQL picture class is moving to `formLimit_MS`. I'll call `formLimit_PG` here so this class follows the same pattern. I still want to check exactly what `formLimit_PG` emits for a given `fromRow` and `suppliedMaxNumberOfRecords`, including how the first row is counted. The table name stays unquoted in these statements, while the other PostgreSQL classes quote theirs. That is worth a separate look against how the table is actually created, but it is not part of this fix.

A test against a live PostgreSQL database, skipped when that database is unavailable, should pin this down. It should insert a picture bean, update its path, URL and blob by type and ID, and read it back. It should also list a few rows with paging so that the returned slice starts at the expected row and is no longer than the requested maximum.